When the upgrade check fails, either because the network request errors out or because the response is unsuccessful, the progress dialog stays on screen and the user gets no feedback. The dialog should close. For a manual check, the user should be told that the network request failed.

Right now `onFailure` in `UpgradeCallback` is empty. In `onResponse`, only the success branch does anything, so a non-successful response is also silently ignored. In both cases the progress dialog from `upgradeChecker.getProgressDialog()` is never dismissed. The dialog probably stays until the user leaves the screen. I want one place to handle failure. So I'll make the non-success branch of `onResponse` call `onFailure(call, null)`. Then `onFailure` can dismiss the dialog and, when `autoCheck` is false, show a short toast using the `upgrade_net_tip` string. Passing null for the throwable is fine because I won't dereference `t`.

Automatic background checks should stay quiet, which is why the toast depends on `autoCheck`. To read that field from the callback I have to relax it from private to package-private in `UpgradeChecker`. `context` must be reachable the same way, and the string resource has to exist, so both still need a look. A test should check two things. First, that both a network error and an unsuccessful response dismiss the dialog. Second, that the toast appears only when `autoCheck` is false.